The preflight session holder's fields carry vague names (source, target, startTime, sinceMillis, attempts, timeoutTask, finished and so on) and loosely typed members. They no longer match what the album Wi-Fi recovery code and the glasses channel expect to read and write, so the pieces do not line up. The session state needs names and types that say what each value is: the epochs, the Wi-Fi attempt counter, the watchdog deadline, the AP binding lease, the transfer and the Flutter result used for cleanup. It should be typed against the real Flutter channel API, so the session can be reasoned about and the callers compile against it.

PreflightSession is a plain mutable holder. Its constructor takes two longs and two objects and stores them as startTime, endTime, source and target. It builds pairing as an AlbumIdentity from the same two objects, sets stage and status to "preflight", generates a random UUID as sessionId, and starts message as "", items as an empty list and entries as a new LinkedHashMap. The mutable members use generic names and unclear types: aj.n_2 for a listener, LinkMonitor for a monitor, PreflightProbe, TransferJob, and a raw LinkedHashMap and List.

The recovery runnable and GlassesChannel are moving to a vocabulary built on epochs, phases, watchdogs and binding leases. In that vocabulary the runnable reads session.wifiEpoch, phase, watchdogTask, apBinding, transfer, retainBinding, wifiAttempt and watchdogAtElapsedMillis. GlassesChannel now imports the real io.flutter MethodChannel and EventChannel types instead of its own channel aliases. WifiSession is getting the same treatment, with epoch, connectionEpoch, sessionGeneration, expectedMac and a MethodChannel.Result. The cause is a naming and typing mismatch, not a logic fault. PreflightSession has to speak the same language as its callers.

I am renaming rather than adding accessor aliases, because two names for one field would keep the confusion alive. The fixed fields become ids, receipts (typed as LinkedHashMap<String, Receipt>), cleanupToken, albumEpoch, connectionEpoch, albumSessionId and sessionGeneration. The mutable ones become wifiEpoch, wifiAttempt, watchdogAtElapsedMillis, an apBinding of type ProcessBindingLease, a cleanupConfirmation CompletableDeferred<Boolean>, binding for the BluetoothGatt, transfer for the MediaDownloader, watchdogTask plus a separate wifiTimeout runnable, readyForCommit, remaining, expectedMac, a cleanupRequest of type MethodChannel.Result, connection and retainBinding. The listener and the TransferJob slot go away, and status becomes phase. The constructor logic and comments keep their meaning under the new names. The class doc lists the new fixed fields.

There are a few edge cases to keep in mind. stage stays as a field next to phase, and both start as "preflight". The runnable now checks only phase, so I need to look at whether anything still reads stage. lastSeenMillis also survives, but the runnable's retry check now compares against watchdogAtElapsedMillis. Its comment still mentions attempts, sinceMillis and lastSeenMillis, so that wording needs a look. The argument order matters: albumEpoch is the first long and connectionEpoch the second. WifiSession puts its epoch before connectionEpoch, and its comment calls out that difference. Every other caller that touches the old names, including whatever sets the former listener or the probe, still needs to be found and updated.

A test should construct a session and check the fixed values. albumEpoch and connectionEpoch must be in argument order. albumSessionId and sessionGeneration must be stored, and ids must be built from them. stage and phase must both be "preflight". expectedMac must be "", remaining empty and receipts an empty map. Two sessions built with identical arguments must get distinct cleanupTokens. A compile-level check that the recovery runnable builds against the renamed fields is the other thing worth pinning down.